IMProgressGroupCallView builds its coroutine context from an opaque call, e1_2.c(), imported from kotlinx.coroutines. Nobody can tell which dispatcher it means. The context should name the main dispatcher plainly, matching the readable dispatcher references being adopted across the codebase, so readers and maintainers can see where its coroutines run.

Right now coroutineContext in IMProgressGroupCallView is e1_2.c() plus a job from f2_2.b(null, 1, null). Elsewhere the same e1_2.c() is treated as the main dispatcher. getDispatcher() returns it as the main result, and CallBusinessController and CallTimerListener use it to hop back for UI listener callbacks. So I'll make this the named Dispatchers.Main and swap the import. The job part, f2_2.b(null, 1, null), stays as it is. Its name is just as unclear, but renaming it is outside this task.

I could route through AppDispatchers.main instead, since the project already keeps a cached main dispatcher there. I'd rather match the sibling files, which reference Dispatchers.Main directly, so this file stays self-contained. Behaviour should not change, so the coroutines still resume on the main thread. A test should check that a coroutine launched in this view's scope runs on the main dispatcher. It should also check that the scope's job still cancels its children.